Harvesters misbehave in three ways. After saving and loading, a harvester's drop offset can come back wrong once it grows past what a single byte holds. A harvester with no reachable patch can still get a work patch assigned. And a harvester that is mid-drop never reports the -1000 marker in its init data, so it is initialised like an idle one. All three should be fixed so saved games restore harvesters exactly.

In the patch search, the result is kept only when nearest[2] != 100. The search's "nothing found" sentinel is probably 1000, not 100. If so, a harvester with no candidate keeps the sentinel entry as its workPatch, and a real patch at distance exactly 100 is thrown away. The check needs to compare against the sentinel the search starts from, so I still need to confirm that initial value. Next, dropOffset is written with writeByte and read back with readByte in both load paths. Any value outside a byte's range is truncated on save. I'll widen it to a short in the writer and in both readers together. That changes the record layout, so saves made before this will no longer line up. Critter's delay gets the same byte-to-short widening, so the save format shifts for both at once.

In getInitData, the -1000 override for a non-zero dropOffset is dead code: data[2] is unconditionally set to Constants.harvesterOffsetY right after it. Critter has the same pattern with 30. The fix is to start the array with harvesterOffsetY and let the override stand. I prefer that to moving the assignment, since it leaves one clear default. Tests should cover three things: a save/load round trip with a dropOffset above 127 and a negative one, getInitData returning -1000 when dropOffset is non-zero and harvesterOffsetY otherwise, and workPatch staying null when no patch qualifies.